The profile-name sign-up screen's view model no longer fits the code around it. It imports its auth client, profile manager, form and input types from packages that no longer provide them. It does not match the current view-model base class, and it sends the wrong navigation effects. Retry closes the screen instead of asking whether to quit. Quitting shows a spinner instead of going back. Creating the profile jumps home before the account exists. The page also has nothing to observe for the name field's validation look or whether a name was typed. Users without a third-party sign-in cannot get through the screen.

Right now ProfileNameSignupViewModel extends an untyped ViewModelBase. It overrides getState() and handleIntent, and it keeps its MutableStateFlow as a private lazy val. It imports ContactApiClient from app.channel, ProfileManager from app.coroutine, and CheckBoxState, TextFieldState, InputState and ValidInputState from the old form and input packages. Validation goes through runPipeline<InputState>, and the name field's result is read as profileNameFieldState.input. None of that lines up any more. The base class is now generic over state, intent and effect and expects handleAction. The field types live in app.forms, ValidInputState lives in validation, and the validation service offers validate.

The effect mapping is also wrong against the renamed NavigationEffectSingletons. Those are now SHOW_QUIT_DIALOG, NAVIGATE_BACK, SHOW_ERROR and SHOW_LOADING. RETRY should raise the quit dialog. QuitCreateProfile should still be tracked with its login type, and it should then navigate back rather than show loading. In authenticate, the effect sent before the auth call should be SHOW_LOADING and not a navigation home. That effect goes out whether or not the call succeeds, and home is the wrong place to send someone whose account creation may still fail. Failure handling and the welcome effect after success stay where they are.

For the two collaborators, I don't want to pull in the heavyweight channel and coroutine classes. I'll import the narrow sign-up and marketing-acceptance classes in app.account2 under the existing names ContactApiClient and ProfileManager. The constructor and the call sites authService.authenticate and profileManager.updateAcceptance then read unchanged. The DI provider builds the view model with those two classes. The sign-up class branches on whether thirdParty and authData are both present. That is why authenticate and loginWithToken need to take ThirdParty? and AuthData?. A user without a third-party sign-in reaches this screen with neither value, and should still have their profile name set.

The state becomes an override val so the typed base class can see it. To avoid rewriting every handler, I'll add a private getState() extension at file level that returns state. The existing reads and emits keep working that way. The page collects two flows that I need to expose. profileNameErrors maps the field's inputState through toUiState and uses mapNotNull, so nothing is emitted until a name has actually been validated and an empty, untouched field shows no error. nameFilledState simply reports whether the text is non-empty. The fragment uses it to set skipButton.isActivated = !it. EnterProfileNameState has to lose internal and gain a NoOp companion, because a public view model's type parameter and initial value refer to it.

Edge cases. In loginWithToken, the privacy-policy check and the name check must both pass before authenticate runs. That condition now reads inputState, and otherwise it does not change. validateProfileName still returns the state without emitting it. validateCurrentName still reads the text first and then copies onto whatever state is current when it emits. My change only swaps the validation call there.

A test should pin down several things. RETRY should produce SHOW_QUIT_DIALOG. QuitCreateProfile should track the event and produce NAVIGATE_BACK. TapCreateProfile with a valid name and a ticked privacy policy should emit SHOW_LOADING before calling authenticate with the given thirdParty, authData and name, and null third-party data must pass through untouched. An invalid name or an unticked policy should lead to no authenticate call and no SHOW_LOADING. profileNameErrors should stay silent until validation happens. nameFilledState should flip with the text.